When several authenticated requests hit a 401 together, the first one starts a session renewal and the rest wait for it. If the renewal succeeds, the waiting requests are restarted. If it fails for any reason other than an invalid grant, only the first request gets the error. The others never hear back, so their screens can hang on a spinner with no error shown. Every waiting request should get the renewal's failure when it fails, so callers can show an error or recover. The invalid-grant case, which sends the user back through login, should stay as it is.

Today a 401 arriving while renewInProgress is set adds the interaction to the static interactionsPendingRenew set and returns without reporting anything. The caller expects the running renewal to deal with it. In the renewal's onError override, the only cleanup is setRenewInProgress(false). It then routes to login on an invalid grant, or otherwise calls super.onError for the interaction that started the renewal. Nothing reads the pending set on this failure path, so those interactions get no callback at all. They also stay in the set, where a later successful renewal would probably restart them long after their callers moved on.

The fix is to take a snapshot of the pending set and clear it while holding the shared lock, in the same critical section that clears the flag. A 401 that comes in right after that sees renewInProgress as false and starts its own renewal, so it is never lumped in with the failed one. Copying before clearing matters: calling onError on each pending interaction runs outside the lock and can run caller code that triggers another request, which may touch the set again. Iterating the live set there would risk concurrent modification and would hold the lock during callbacks. I dispatch to the snapshot only in the non-invalid-grant branch, after super.onError. On an invalid grant, routeAfterLogin takes over the flow, and sending one error per waiting request would be noise. Those entries are still cleared, though, so they are dropped rather than left behind.

A test should queue two interactions behind an in-flight renewal, fail the renewal with an ordinary error, and assert that both get the same throwable, that the set is empty, and that the flag is reset. With an invalid-grant failure, it should assert that routing happens, no pending onError fires, and the set is still emptied. The comment on interactionsPendingRenew and the comment on the renewInProgress early return need updating to describe the new error handoff.